In WebSocketServerContainer, the field monitoringPeriodInMillis actually holds seconds, and a comment in getMonitoringPeriod has to warn readers about the mismatch. Misleading names like this invite unit bugs. The field's name should say what it stores, with no change in behaviour.

The constructor works with a local monitoringPeriodInMillis, falling back to 1000 in one branch. It then divides that value by 1000 and stores the result in a field that is also named monitoringPeriodInMillis. So the field holds whole seconds, and getMonitoringPeriod returns it with a comment saying the value is in seconds "despite the field's name". Keeping the value in milliseconds and converting inside the getter would also work. But the getter's contract is seconds and overriding callers probably expect that, so renaming the field to monitoringPeriodInSeconds is the smallest honest fix. Once the name is accurate, the apology comment goes away.

The local variable keeps its millis name, which is correct because it really is in milliseconds before the division. The integer cast and the division stay as they are. The field is private, so the rename stays inside this class. No test change is needed beyond confirming that getMonitoringPeriod still returns seconds, for example 1 when the fallback of 1000 ms is used.